The video recommendation card's view model is missing some of what the list and card code read from it: the tip shown under the video and the formatter for its text, the card's report info under a card-level name, and its property table under the updater's name. Without these, those readers cannot use the model.

Today the model builds its property table into $$delegatedProperties in a static block. `getVideoInfo` reads through the video state holder. Report data is only reachable through `getReportInfo`. Nothing holds a tip or a text formatter. The list's updater and the card's parts probably look these up by other names: a card-info getter, a tip and formatter pair, and a `fieldsArray` table. Sibling cards such as AiQuestionCardPage are gaining similar aliases for the same reason.

I'll add public `tipInfo` and `formatter` fields with plain getters. `getCardInfo` will delegate to `getReportInfo` rather than keep its own copy, so the two can never disagree. `fieldsArray` will be the same array as $$delegatedProperties, not a rebuilt one, so existing readers keep working and indices match. The tip and formatter stay null until something fills them, so callers must cope with that.

Tests should pin down three things:
- `getCardInfo` returns the same object as `getReportInfo`.
- `fieldsArray` is the same reference as $$delegatedProperties.
- The tip and formatter getters start out null and reflect what is assigned.

I still need to check that the updater actually reads these names.